When a DXF file is read, every POLYLINE comes in as a plain 2D polyline, even when its group code 70 marks it as a polyface mesh, a polygon mesh or a 3D polyline. The chosen kind is lost at the end of reading, so meshes and 3D polylines are loaded wrongly. The kind that the flags select should be kept, and 2D should be used only when nothing else was indicated.

In Polyline2, the code 70 handler already reads the flag mask. It picks FACTORY_POLYFACE, FACTORY_MESH or FACTORY_3D, in that order of priority, and marks the code as processed. Then readContents sets factory to FACTORY_2D without any condition, and its own comment says so, so the earlier choice is always thrown away. That unconditional assignment is the whole bug. I change it to assign FACTORY_2D only when factory is still null. This keeps the 2D default for a polyline that has no code 70 and no known marker. I keep the default in readContents and do not move it elsewhere, because that is the point where reading finishes and every code has been seen. I should check that factory starts as null and that the fallback branch of the code 70 switch does not leave it set wrongly.

Alongside this, the flag type becomes PolylineFlag2, and the mask is decoded with FlagSet.fromMask(value, PolylineFlag2.class) so the types match the new setTypeFlags calls on the context. Tests should check these cases: a POLYLINE with the polyface bit gives a polyface mesh, one with the mesh bit gives a polygon mesh, one with the 3D bit gives a 3D polyline, and one with no code 70 gives 2D. They should also check that when both the polyface and mesh bits are set, polyface wins.